Several fragments and activities hold a value in a local variable that is used only once, on the very next line: a freshly built fragment, an Intent, a boolean result, or a cast application or activity. In the home clean fragment, newInstance and the cooling, power and WeChat click branches follow this pattern. The extra names, such as the misspelled "wecahatintent", add noise and make the click handlers harder to read. Please tidy these spots so they read more directly. Behaviour must stay exactly the same: the same activities start under the same conditions, and other code is left alone.

Right now HomeCleanFragment.newInstance builds a HomeCleanFragment, stores it in a local and returns that local. In the click handler, the linear_temp, battery and linear_weixin cases each check their PreferenceUtil flag (getCoolingCleanTime, getPowerCleanTime, getWechatCleanTime). When the flag is set, the case creates a one-use Intent for CoolingActivity, PhoneSuperPowerActivity or WechatCleanHomeActivity, puts it in coolingintent, powerintent or wecahatintent, and passes it to startActivity. These locals do nothing except make the handler longer, and one of them is misspelled.

I'll inline each one. newInstance will simply return the new instance, and each branch will pass its new Intent straight to startActivity. I'm not moving these branches onto the shared intent variable that the else paths use. Those paths set exet_type extras on a FunctionRActivity intent, and reusing that variable would mix the two flows and make it easier for extras to leak from one to the other. The context stays as it is: _mActivity in the direct branches, and getActivity() or mContext in the else paths. Nothing else in the else branches changes.

The same cleanup applies in several other places: the newInstance and getIntance factories in VideoFragment, TestingFragment, MainTestingFragment and MeFragment; the ADUtils.needShow checks; and the Kotlin casts in MainYouhuaFragment. In FunctionRActivity, Long.parseLong(4000 + "") becomes the literal 4000, which gives the same value. Since the refactor is purely mechanical, a test should check that tapping each row, with its flag true and false, still opens the same activity, and that the FunctionRActivity intents still carry exet_type 3, 6 and 4.